The bank limit line on the "my bank" screen crashes when a limit above 10000 is not a whole number of ten-thousands. For example, a single, daily or monthly limit of 15000 throws instead of showing. The same happens in the bank list and on the recharge screen. These limits come from the bank data, so any such value breaks the screen for that user. The wanted outcome is that such limits always show, in whole W, with any part of a W dropped: 15000 shows "单笔限额1W ". Values of 10000 or less keep showing as plain numbers.

Today each of the three limits (single, day, month) is built the same way when it is non-null. If `bigDecimal.compareTo(limit) == -1`, meaning the limit is strictly above 10000, the code divides it by `bigDecimal` and calls `setScale(0)` before adding "W ". Otherwise it calls `setScale(0)` on the raw value. `setScale(0)` with no rounding mode needs the value to be exactly representable at scale zero. So 15000 becomes 1.5, and the call throws `ArithmeticException`. The existing comment even says so: the value "must be a whole number of W". The else branch has the same weakness if the limit string ever carries a fractional part.

The fix is to give every `setScale(0)` an explicit rounding mode. I could round half-up, or show one decimal place ("1.5W"). But a displayed limit should never claim more than the bank allows, so rounding down is the honest choice: 15000 shows "1W", never "2W". `BigDecimal.ROUND_DOWN` truncates toward zero, which for positive limits is a floor. I use it in both branches so that a fractional value at or below 10000 also stops throwing. The comments describing the rule need updating, since "must divide evenly" is no longer true. I'm keeping the `divide(bigDecimal)` call itself. Dividing by 10000 always terminates, so it cannot throw the non-terminating-expansion error, and only the scale step was the problem.

Edge cases: exactly 10000 still takes the else branch and shows "10000". A value like 10001 now shows "1W" rather than crashing. Values already whole multiples, such as 50000, still show "5W". Null limits still leave their part empty. The same pattern, with identical `setScale(0)` calls, lives in the recharge screen and the bank list view holder, and those need the same rounding mode and updated comments. Other places that format limits this way probably deserve a search too.

A test should pin the boundaries. 15000 gives "单笔限额1W ", 50000 gives "单笔限额5W ", 10000 gives "单笔限额10000 ", 10001 gives "单笔限额1W ", and 19999 gives "1W" rather than "2W". A fractional value below 10000 should format without throwing, and the day and month prefixes should follow the same rule.